The effect renderer still keeps its EGL display, surface, context and the OES and 2D program handles in its own GL environment holder, with its own field names. The reorganized GL helper code now creates the off-screen context and reads those values through a different shared holder, so the renderer no longer fits the helpers it calls. I want the renderer to use the same off-screen GL state type as the rest of the effect pipeline. Camera-to-RGB conversion, the RGB pass and teardown should behave exactly as they do now.

Today GLRenderer owns a GLEnvironment instance, mGLEnv. initOffScreenGL creates it, passes it to GLHelper.initOffScreenGL together with mSurfaceContext, makes it current, and then fills in two sets of handles. For the RGB program it stores mRgbProgram, mRgbTextureHandle, mRgbPositionHandle and mRgbTextureCoordHandle. For the OES program it stores mOesProgram, mOesTextureHandle, mOesPositionHandle and mOesTextureCoordHandle. cameraSurfTextureToRGB and useRGB read those handles to bind programs, set the uTexture sampler to unit 0 and enable the aPosition/aTextureCoord attributes. The release path reads mEGLDisplay, mEGLSurface and mEGLContext from the same object.

The need comes from the helper side. GLHelper.initOffScreenGL now takes an OffScreenGLWapper and writes eglDisplay, and probably the surface and context as well, into it. The new TextureEditor and the advanced filters are built around that same helper. So the renderer passing a GLEnvironment is out of step. I could add an overload or an adapter that copies between the two holders. That would leave two types describing the same EGL state and invite drift, so I'd rather have the renderer hold the one shared type directly.

The switch itself is mechanical, but the names are not a one-to-one prefix swap, so I have to map each one carefully. mRgbProgram and its three handles become sample2DProgram, sample2DTextureLoc, sample2DPostionLoc and sample2DTextureCoordLoc. The OES set becomes oesProgram, oesTextureLoc, oesPostionLoc and oesTextureCoordLoc. The EGL fields become eglDisplay, eglSurface and eglContext. The "Postion" spelling is unclear, but it is what the holder declares, so I match it rather than rename the holder here. I also swap the import from the gl package to the wapper package. The shader lookups stay on "uTexture", "aPosition" and "aTextureCoord", which are the names GLHelper's shaders declare.

Behaviour should not move at all. Both draw passes keep their ordering: bind framebuffer, use program, bind texture on unit 0, enable vertices under oesSync, set the viewport, drawArrays, glFinish, then disable. The teardown keeps its split on Build.VERSION.SDK_INT < 21. The older branch destroys the surface and, only when the display is not EGL_NO_DISPLAY, releases the current context, destroys the context, releases the thread and terminates. The newer branch deletes both programs, the framebuffers and the textures, then destroys the surface and context, terminates, and resets the current surface and context. I change only which fields those calls read and leave the sequence as it is. The null check on mGLEnv in initOffScreenGL also stays, so a second call does not rebuild the context.

Other places still need a look. GLHelper.makeCurrent must accept the new holder, and anything else in the project that constructs or reads a GLEnvironment has to move over too. If nothing references GLEnvironment afterwards, it can go. Any code that reads mGLEnv fields outside these methods, for example around the framebuffer setup after initOffScreenGL, also needs checking. I should confirm that OffScreenGLWapper's default field values do not change how the null or no-display checks behave.

For testing, I want a test that runs initOffScreenGL on a GL-capable device or emulator and asserts two things: both programs are non-zero, and each attribute and uniform location is not -1. It should then feed a camera OES texture through cameraSurfTextureToRGB and useRGB and check that the read-back pixels match a known frame, which also checks orientation. Finally, it should call release on both sides of the SDK 21 split and confirm it completes without exceptions and without EGL errors.